The binding classes in the databinding package, the password login binding among them, extend a base class named `n` and call its members by single-letter names: `a`, `c`, `d`, `f`, `f()`, and `n.b_2` for the includes type. Anyone reading or changing these bindings has to guess what each call does. The bindings should refer to the data binding library's types and methods by their real names. Behaviour must stay exactly the same: the same slots, the same dirty-flag handling and the same rebind requests. That makes the bindings readable and easier to maintain against the library.

At the moment PassLoginBinding extends `n`, takes an `f` as its binding component, and holds a static `n.b_2` includes field that is null. Its constructor calls `a(...)` with 7 slots to map the views. It puts layRoot at slot 0 and the six mapped ids at slots 1 to 6, clears the root's tag, calls `a(root)`, then marks everything dirty, which sets mDirtyFlags to 0x1 and calls `f()`. It overrides `d()` to report pending bindings and `c()` to execute them. It also has two overloads of `a`. One takes a local field id, an object and a field id, and returns false. The other takes a variable id and a value, and returns true. The names are unclear, and the two `a` overloads tell field-change handling apart from variable setting only by their parameters.

The fix is to give each member the name it has in the library. `f` becomes DataBindingComponent, `n` becomes ViewDataBinding and `b_2` becomes ViewDataBinding.IncludedLayouts. `a` with five arguments is mapBindings, `a(root)` is setRootTag and `f()` is requestRebind. `d()` is hasPendingBindings, `c()` is executeBindings, and the two `a` overrides become onFieldChange and setVariable. I am renaming references only and not restructuring anything, because these classes follow the library's usual binding pattern. Once the names match, the @Override annotations document which hook each method fills.

This class keeps its own helper name, markAllDirty, and I leave it as it is. The sibling RootLayoutBinding and ConfirmListBinding rename their `j()` to invalidateAll, so each class needs checking for whatever it uses. Everything has to move together in one change: every binding class in the package that extends `n`, including LoveGoodsBinding and TitleBarBinding. It is probably also worth checking other callers that pass an `f` or call the short names. Overload resolution is the edge case to watch. Each `a` has to map to the right method by its signature, so the three-argument override becomes onFieldChange and the two-argument one becomes setVariable, with their return values of false and true kept.

A test should inflate the password login layout and check four things. The six views are wired from the expected slots. hasPendingBindings is true right after construction. It is false once executeBindings has run. setVariable returns true for any id.